The settings screen code carries some needless clutter that makes it noisier to read and draws lint warnings. The DEBUG flag is declared as a boxed Boolean, although nothing needs it to be an object. Every view lookup in the settings fragment casts the result explicitly, even though findViewById already infers the target type. The interval read also has a stray pair of parentheses. I want this fragment cleaned up so that it reads as plain, current Android code. Its behaviour must stay exactly the same, and the same tidy-up should go through the other classes that share these patterns.

Right now SettingsFragment declares DEBUG as a public static final Boolean. That means a boxed constant is used wherever the flag is tested. It also keeps the flag from being a compile-time constant, so guarded debug code cannot be stripped the way a primitive boolean would allow. The view setup in onActivityCreated fetches each view with an explicit cast: (Button), (TextView), (ProgressBar) and (Switch). These cover updateSelfButton, cancelUpdateButton, downloadingText, progressBar, autoUpdateSwitch, wifiOnlySwitch and updateIntervalText. The read of update_interval is also wrapped in a pair of parentheses that do nothing.

The casts are redundant because findViewById is generic and takes its type from the assignment target. Every one of these fields already has a declared type, so inference covers it. I am only dropping the casts, not switching to view binding. It would change how the fields are wired. Those fields are public because MainActivityReceiver drives them directly, so a binding migration is a larger job than this cleanup. I am changing Boolean to boolean rather than removing the flag, because other code may read SettingsFragment.DEBUG. That is probably fine, since any place that reads it as a Boolean gets it autoboxed, though I should check for any place that relies on it being an object.

The edge cases are small. Dropping the parentheses around prefs.getLong("update_interval", 3 * 60) leaves the value unchanged. The auto_update and wifi_only reads and their == 1 checks stay exactly as they are. So does the comment noting that the switch checks for exactly 1 while AutoUpdater treats any nonzero value as on. Removing a cast means a mismatched layout type would now fail on assignment instead of at the explicit cast. In both cases that is still a ClassCastException at runtime, so nothing meaningful changes.

The same pattern runs through the rest of the project, so I will apply the same tidy-up there. That covers MainActivity, MyApp and ApkCache for the boolean flags, plus the casts and the unused ConnectivityManager and Toolbar imports in MainActivity. There is no new behaviour to test. A build plus a quick pass over the settings screen should show the switches keep their saved states, the interval label still shows, and the self-update buttons still respond.